Helpers in the base fragment have misleading, inconsistent names. The recovered-images screen calls createBannerAdView, the images screen calls getBannerAd for the same kind of banner, a toast is shown through something called showDuration, and a call named logEvent actually triggers a full-screen ad. Call sites should use clear, consistent names that say what each helper really does, without changing behaviour.

In RecoveredImages, four places add a banner to binding.adsbanner with the "RECOVERED_IMAGE" placement: on view creation, when the list turns out empty, and in two branches that hide adsBannerRectangle and bring the banner back after removeAllViews. Each one calls createBannerAdView. ImagesFragment reaches the same kind of view through getBannerAd. Two names for one operation invite drift, so every banner call site should use a single createAdView on the base fragment. I'm keeping this a pure rename. The placement strings stay as they are, and so do the showView/hideView toggling and the removeAllViews before each re-add, so the banner is never duplicated.

The same cleanup covers the other misnamed helpers in ImagesFragment. showDuration becomes showToast, and the lambda parameter that holds the "no item selected" message is renamed from duration to message. logEvent in onGalleryClick and on item tap probably shows the interstitial, so it becomes showFullScreenAd. The base fragment definitions need renaming too, and any other fragment still using the old names probably needs updating, which I'll check with a project-wide search. Because behaviour shouldn't change, the check is simply that the project compiles with no old names left. A UI check should then confirm the RECOVERED_IMAGE banner still comes back after the list empties and after deletion.